The promo dialog code and the lifecycle code around it use unclear short names for the AndroidX lifecycle types. An owner is typed `v_2`, it is read through `.g()`, and the state is typed `p_2`. This makes the lifecycle-gated dialogs hard to read and to check. The wanted outcome is for these places to use the standard `Lifecycle`, `Lifecycle.State` and `LifecycleOwner` names, with no change in behaviour.

In PromoDialogs, both composables read the lifecycle owner from `AppLocals.VIEW_MODEL`. They cast it to `v_2`, call `.g()` to get its lifecycle, collect that through `CursorUtils.collectState`, and cast the value to `p_2`. That state goes to the promo effects, which compare it against `p_2.RESUMED` before they run `PromoEligibilityCoroutine`. Judging by those uses, `v_2` is `LifecycleOwner`, `.g()` is `getLifecycle()`, and `p_2` is `Lifecycle.State`. The plan is to switch the imports and casts to those names in PromoDialogs. I could rename only this file, but then the state it passes would no longer match the `p_2` fields and constructors in LoxiPromoEffect and BaxaPromoEffect. So those fields, constructors and `RESUMED` checks move to `Lifecycle.State` in the same pass.

Other places use the same types: the `INITIALIZED` comparison in SuspendTask, the owner handling in EffectDispatcher, and the owner in MultiCaseLambda. They need the same renaming for the build to hold together. `x_2` is the type EffectDispatcher gets back from `getLifecycle()`. Whether it should become `Lifecycle` as well still needs a look. I'm leaving it and `lifecycle.d` alone, because I'm not sure what they map to. The casts and the `RESUMED` check keep the same logic, so behaviour should stay the same. A test should confirm that a dialog appears only once the screen reaches RESUMED, and that the owner's observer is still added just once when the owner changes.